In the game server list, a row that gets recycled from a server marked "new" or "recommended" keeps that badge even when it now shows a server with neither flag. Unflagged servers should show no icon, because a stale badge misleads players about which server to pick.

In GameServerAdapter.getView the holder's gw_server_item_icon is set only in two branches. When is_new is "1" it gets the gw_server_new_icon drawable, and when is_command is "1" it gets the recommend icon. For any other server nothing touches the ImageView. ListView hands back a recycled convertView, so the drawable from whatever server last used that view stays on screen. The fix is a final else that clears the drawable with setImageDrawable(null). I prefer this to hiding the view with setVisibility, because hiding would also need every flagged branch to make the view visible again. Clearing the drawable keeps the existing branches as they are.

The test in PagesTest should reproduce the recycling directly. It builds the adapter with a new-flagged server first and a plain one second, and renders row 0 to confirm the icon has a drawable. It then passes that row back as convertView for position 1 and asserts that the same view is reused and that the icon's drawable is now null.